Every branch of the parameter consumers casts `params` to `HashMap` before each `put`. The casts add noise and hide which keys are written. The code should write the same keys with the same values, without the repeated casts.

In `accept`, each kind writes one key into `params`: `lgpd_consent`, `age`, `dimension`, `googleadid`, `bundle`, and `gdpr` for any other kind. Every call first casts `params` with `((HashMap) params)`. In the sibling consumers, `ExtraParams` and `TargetingParams` also cast with `((HashMap) params)` before assigning to a `HashMap` local, so their field types are not shown there either. The same cast appears here, so it is redundant only if the field is already typed as `HashMap`. I still need to check this class's field declaration. If the field is wider, it must become `HashMap` for the plain calls to compile. I'll make the same cleanup in `ExtraParams`, `TargetingParams` and `DeviceParams` so the four classes stay consistent.

Behaviour must not change. `age` and `gdpr` still go through `String.valueOf((Integer) value)`, so a null becomes the text "null". The other keys still store the cast `String` as is. A test should check each kind against its key and value, the "null" text for a null age, and that an unlisted kind writes `gdpr`.